SnippetRenderer subclasses currently declare createViewHolder as returning a bare RecyclerView.ViewHolder, and the base class has no idea which data type a renderer handles. Renderers should be typed by their snippet data, so that a mismatch between renderer, view holder and data is caught at compile time rather than at runtime.

Today V4ImageTextType4Renderer extends the untyped SnippetRenderer and passes V4ImageTextSnippetDataType4::class.java only as a runtime class token. Its createViewHolder returns RecyclerView.ViewHolder, so nothing checks that the V4ImageTextSnippetType4VH it builds actually binds V4ImageTextSnippetDataType4. The plan is to make SnippetRenderer generic over its data type. Every subclass then has to supply the type argument and narrow its createViewHolder return type to DataViewHolder of that type.

I am keeping the class token argument rather than relying on reified generics. It is still a constructor parameter and is probably used for runtime type matching, so removing it would spread the change further. The same edit has to land in every renderer, for example the ImageText type 3/41/43, V3 type 74/77, V4 type 2, timeline and header renderers. BillBoardType1VR wraps its holder in ViewPulseAnimator, which now has to satisfy DataViewHolder<ZViewPagerV2Data>. I still need to check that wrapper. Files that use DataViewHolder must import it. The main check is that everything compiles. A binding test for one renderer should confirm that its typed holder accepts its data class.